The chart's right-click menu class has a numbered name, ChartPopupMenu3, that says nothing about its role and reads like a leftover variant. Every chart menu action refers to it by that name. The class and all of its references should carry a clear, descriptive name for the chart context menu, so the code is easier to read and search. Menu behaviour must not change.

Today each chart menu action, including RenameGraphAction, stores a ChartPopupMenu3 as its owner and calls the static ChartPopupMenu3.getChart(owner) to reach the chart. RenameGraphAction uses the chart twice. It gets the ChartPanel to redraw, and it reaches the session's chart settings to remove the graph under its old GraphKey and put it back under a new key that has the same id and the new name. The numbered class name is the only problem. The logic is fine, so I'm renaming the type to ChartContextMenu and leaving everything else alone. That covers the constructor parameter, the owner field and the static getChart calls.

A rename like this has to be done everywhere at once or the build breaks. Besides this file, that means AddIndicatorAction, LayoutKeys, ToggleHighLowItemAction, IndicatorGraphOptionAction, HighLowItemAction, ChartBridgeAction, ResetColorAction, AxisMarkerAction, ToggleFeatureAction and OpenSettingsAction. The class declaration itself has to change too. Any other code that builds or refers to the menu probably does as well and still needs a look. I won't touch the RenameGraphAction constructor's parameter named "name", even though it holds the menu. No behaviour changes, so a clean compile is the main check. Any existing test of the rename action should still show the graph re-keyed by id with the new name, followed by a redraw.